In the city picker, once the GPS location resolves, the found city name is sometimes written into the wrong row. If the list has scrolled and the GPS row's view has been reused for another city, that row shows the GPS city and taps on it act on the GPS result. The resolved city should appear only in the GPS slot, and every other row should keep its own name and selection.

Today, when getChildView first reaches the GPS placeholder (cityId -1000 with isDingwei set), it saves the row's holder in the adapter field holderTemp. GetCityAsyncTask copies that field into its own view field when it is built inside the refresh callback. When the task finishes, it sets view.child_txt and view.model directly, then replaces the item at childPosition in items. A list view reuses child views, so by then that holder may be bound to a different city. Writing to it puts the GPS name on the wrong row and swaps that row's model, so the wrong city can be picked. Keeping a holder reference past binding is the cause.

I plan to drop holderTemp and the task's view field entirely. The task already replaces the model in items at the same index, so it only needs to call notifyDataSetChanged after that, in both the dialog branch and the plain branch, and let normal binding draw the GPS row. I still need to check that getChildView sets the text and model from the child model. I expect rebinding not to start another location request, because isDingwei is cleared before the callback is set and the resolved model probably no longer has id -1000. The exception catch for a user who has already left stays as it is. A test should scroll the GPS row's view into reuse before the location resolves, then check that the other rows keep their names and the GPS slot shows the result.